The list-row handler behind the BraviFen list still calls helpers and members that the rest of the project is moving away from. These are a private CollectionSizes helper for list sizing and copying, the unclear single-letter calls on the error LiveData and the edit launcher, and a read of the activity's $r8$clinit field. The rest of the codebase is moving to the standard Kotlin collection utilities and the regular LiveData and ActivityResultLauncher APIs. This handler should follow. Behaviour must stay the same: tapping an item clears the error message and opens variant input with the selected stocks' attributes.

In the default branch, the handler casts the value to an Integer index. It reads BraviFenListActivity.$r8$clinit into a local it never uses. It clears errorMessage8 through a call named k(null), takes a subList of LoadingStock, and copies each mVariantAttributes into a new ArrayList. That list is sized by CollectionSizes.collectionSizeOrDefault. It then builds the variant-input intent from CollectionSizes.toList(arrayList2) and starts it with editLauncher.a(...). The existing comment says the copy exists so the intent does not hold on to the subList view, so that copy has to stay.

I'm replacing the helpers with kotlin.collections.CollectionsKt. collectionSizeOrDefault there takes an explicit default, and I pass 10 for when the iterable is not a Collection. The copied list goes through CollectionsKt.toList. The error is cleared with setValue(null), and the launcher call becomes launch(intent), matching what another callback already does with ActivityResultLauncher.launch. The $r8$clinit read does nothing useful, so I set i to 0. I could have kept a thin wrapper around the old names, but the sibling handlers are moving straight to CollectionsKt and MapsKt, so I'm using the same calls for consistency.

The other files make the same kind of import swap. I should still check that no other class in this package imports collectionutil.CollectionSizes. A test should pin down three things for a given index. The error LiveData ends up null. The launched intent carries exactly the attributes of the selected sublist, in order. Changing the source list afterwards does not change what the intent holds.